In the info activities, the field holding the loading-spinner task is named `timer`, while the `Timer` it runs on is `_timer`. The two names are nearly the same, so it is easy to mix up the task, which is cancelled and recreated on each page load, with the scheduler, which stays alive. Give the task field a name that says what it is, keep the behaviour the same, and apply the name across all the info activities so they stay consistent.

In this activity, onPageStarted hides webview1 and shows ivloading. It cancels any previous task held in `timer`, creates a new TimerTask that posts a rotation step to the UI thread, and schedules it on `_timer` at a fixed rate of 5 ms. onPageFinished reverses the visibility and calls `timer.cancel()`. The logic is fine, but `timer` names a TimerTask, while `_timer` is the real Timer. A reader could easily think onPageFinished stops the whole Timer. The sibling activities have comments that go out of their way to explain that only the task is cancelled, which shows how confusing the names are. I am renaming the field to `spinTask` because it names the task's purpose, the spinning icon. I am not renaming `_timer`, because it is probably declared and used elsewhere in each activity, and this is meant to be a narrow rename.

Every reference has to change together: the declaration, the null check and cancel in onPageStarted, the assignment, the scheduleAtFixedRate argument, and the cancel in onPageFinished. The comment that says "the task held in timer" also has to change, or it will point to a name that no longer exists. The same edits go into the other info activities. Behaviour does not change. onPageFinished still calls cancel without a null check, as before. No new test is needed beyond checking that the project compiles and that the spinner still appears and stops on page load.